When the user switches between the two pages of the service department list while a request is still running, the list can show the wrong page's departments. The flag can also be set for the wrong page. Each page should only ever show results fetched for itself, and a late reply for another page should not overwrite it.

Right now getData() starts a thread that reads currentIndex inside run() to decide sIsCountry. If the user changes pages between starting the thread and the thread running, the flag follows the new page rather than the one that asked. The handler's case 5 then clears both lists and refills the current page's list with whatever reply arrives. So a slow reply for page 1 can land after the user has moved to page 2 and fill page 2 with page 1's data.

I'll capture currentIndex into a final local when getData() is called, and use that for the flag. I'll also send it along in msg.arg1. Case 5 then drops any reply whose arg1 no longer matches currentIndex. Dropping it is acceptable because, per the existing comment, the page not in view stays empty and is fetched again when selected. Buffering the reply for later would add state for no gain. The doc comment needs to say the page is taken at call time. Something probably copies msg.arg1 from the what=4 message into the case 5 message, and that code elsewhere in the file still needs a look.

A test should switch pages mid-request and confirm that the stale reply leaves the visible list untouched and that sIsCountry matches the page that asked.